The banner request path uses inconsistent, misleading parameter names. The MAX banner client calls width, height and position `bannerAdSize`, `yOffset` and `xOffset`. The handler method is misspelled `CalBannerAdRequest`. Other clients use `padding` or `index` for the position code. Align them so the banner code reads correctly.

`BaseBannerClient.loadBanner` receives `width`, `height` and `positionCode` and passes them on in that order. But `MaxBannerClientImpl.loadBannerImpl` names those three slots `bannerAdSize`, `yOffset` and `xOffset`. It passes the first two to `ApplovinCfg.getBannerFormat`, and its comment says the format depends on `bannerAdSize` and `yOffset`, which is wrong. The logger shows the same mismatch: `AdLogger` formats "width:%d,height:%d,position:%d" from variables named `bannerAdSize`, `yOffset` and `xOffset`. The Facebook client calls the third slot `padding` and the Google client calls it `index`. Nothing computes wrongly. The names just hide what the values are.

I'll rename the parameters to `width`, `height` and `positionCode` and leave the argument order alone, so behaviour stays the same. That covers the MAX client and its comment, `IAdLogger` and its no-op default, `AdLogger`, and the Facebook and Google overrides. Renaming `CalBannerAdRequest` to `CallBannerAdRequest` breaks any callers, so I'll update `BaseBannerClient` and search the project for other uses. The `getBannerFormat` parameter names probably need a look too. Any test would only need to confirm that the values still reach the format lookup and the logger in order.